The coroutine task class used in several screens is named LifecycleSubscriber, but it is not a lifecycle subscriber. It runs view-model data work inside the view-model scope. The name misleads anyone reading the settings screens, so the class should get a name that says what it does.

Right now RoutinesSettingsActivity checks that routineType is set and then launches a LifecycleSubscriber in the OnDemandRoutinesViewModel's viewModelScope. It passes the type, the view model, null and 15. If routineType is null, it throws the uninitialized-property error. The same class is launched elsewhere with other argument shapes and trailing numbers, which probably select the kind of work. In every case I can see, it runs in a view model's scope and does data work; none of them observe a lifecycle. Renaming it to ViewModelDataTask fits that. I am not splitting it into separate classes, because that would change behaviour, and this is only meant to be a rename.

Because it is a pure rename, the constructor arguments, including the selector value 15, must stay exactly as they are. The same rename needs to reach RoutineStateViewModel, CertificateOverviewActivity, DynamicListView and the comment in CertificatesRepository. The other coroutine classes get clearer names in the same pass. A test should confirm that the routines settings screen still loads routines for its type, and that the uninitialized error still fires when routineType is missing.